Several places in the app still carry casts that do nothing, such as casting an element of a touchables list to View before calling performClick. They add noise and trigger lint warnings. They should go, with behaviour staying exactly the same.

In the date picker workaround, the code reaches into datePickerDialog.getDatePicker().getTouchables(). It picks index 1 on Lollipop up to but not including M, and index 0 on M and later. It wraps each element in a View cast before performClick. getTouchables() is declared to return an ArrayList of View, so the element is already a View and the cast changes nothing at compile time or run time. Dropping it keeps the same index selection, the same SDK checks and the same surrounding try/catch. An index that is out of range is still caught and printed there.

The same cleanup applies elsewhere. In the click listeners, view is already a View. The StringRequest response listener probably already receives a String, which should be confirmed before dropping that cast. No behaviour changes, so nothing new needs testing. A compile and lint pass that shows these redundant-cast warnings gone is enough.